Several Robolectric UI test classes each carry their own copies of the same small helpers. Each one collects a list's child rows, reads the text of a TextView inside a row, and scrolls a scroll container to its end. Scrolling to the end also has to fire the view tree's scroll notice by hand, because Robolectric never draws a frame. The copies drift apart: one reaches the hidden method through raw reflection and another through ReflectionHelpers, and their comments differ. The aim is one shared version in the common test base, so each test reads the same way and a fix lands in one place.

In HistoryTest there are private helpers. `rows(list: RecyclerView)` maps `0 until list.childCount` to `getChildAt`, and `text(root, id)` finds a TextView by id and returns its text as a string. The log-paging test scrolls `nsvLogContainer` to `getChildAt(0).bottom - height`. It then looks up `ViewTreeObserver.dispatchOnScrollChanged` through plain Java reflection, sets it accessible and invokes it. SetupActivityTest does the same with a hard-coded `scrollTo(0, 100_000)`, and it inlines the row mapping too. TasksTest has a private `scrollToEnd(screen)` that uses `ReflectionHelpers.callInstanceMethod`. AlertsTest maps its rows by hand as well.

The root cause is that all these classes extend the abstract AppTest, or ToolsScreenTest, which probably extends it, yet nothing there offers these operations. Each test grew its own copy. I plan to put three members on AppTest. `rows(list: ViewGroup)` takes a ViewGroup rather than RecyclerView, so it also covers the attribute list inside the log dialog, and it works wherever the callers pass any ViewGroup. `View.text(id)` is an extension, which reads better at call sites like `dialog.text(R.id.tvLogSpeed)` than a two-argument function. `scrollToEnd(view: ViewGroup)` scrolls to the first child's bottom minus the view's height and then calls `dispatchOnScrollChanged` through ReflectionHelpers. That is the shorter of the two existing ways, and TasksTest already relies on it.

I could keep the helpers private and just line them up. But the duplication itself is the problem, and a protected or public member on the base class is the natural home. With `text` an extension declared inside AppTest, HistoryTest's call sites have to change from `text(x, id)` to `x.text(id)`. One call passes `select.findViewById(android.R.id.content)` with no type argument, and it now needs `findViewById<View>` because the receiver has to have an explicit type.

There are edge cases. AlertsTest keeps its own `rows(a: Activity)`, which now calls the base `rows(list)`. The overload resolves by parameter type, Activity against ViewGroup, so there is no clash. TasksTest keeps its private `scrollToEnd(screen: Activity)` and delegates to the base `scrollToEnd(ViewGroup)`, which is again an overload and not a recursion. SetupActivityTest's scroll changes from a fixed 100_000 to the computed end. That should still count as the bottom for whatever listener drives paging, though I should check that the dialog's listener tests "reached the end" in a way the exact offset satisfies. The computation assumes the scroll view has one child that has been laid out, which holds for NestedScrollView.

Some follow-up cleanup is needed. After the move, imports in the touched test files go stale. In SetupActivityTest those are `Dialog`, `Looper` and `ViewTreeObserver`, in TasksTest `ReflectionHelpers`, and in HistoryTest possibly `TextView`, although `rows(dialog...).map { (it as TextView) }` still uses it. AppTest needs `View`, `ViewGroup` and `TextView` imports, and `ReflectionHelpers` if it is not imported already. Other test files may hold more copies that are worth folding in.

No new test is needed, since this is a refactor of test code. The existing assertions should pass unchanged. In particular, after `scrollToEnd` the history log still shows `pbLoading` visible, then gone, with exactly one `get_history_messages` request. The setup driver dialog still loads page 2. Tasks paging also keeps working. Those cases confirm the shared scroll dispatch reaches the listeners just as the reflective call did.